The wheel-washing and wheel-choosing code decides how the wide, multi-disk wheel looks by checking whether the vehicle number equals the bare literal 7. That literal is repeated across many classes, says nothing about which vehicle it means, and is easy to get wrong or miss when the vehicle list changes. Every check should refer to that vehicle by a shared, named identity, with unchanged behaviour.

In WheelGroupWashingY the vehicle number decides two things. When it is not 7, mWheelDisk holds one disk. When it is 7, it holds five, and the layout loop spreads them around the tire centre at cx - w * 0.15 * (i - 2). The same "== 7" or "!= 7" test appears in the tire, dirt and disk washing classes and in WheelGroupChooseY. It sizes the view at 585 versus 230, picks the dirt bitmap and picks the near-wheel disk image. If any one copy drifts, the tire and the dirt mask, which must line up, or the disk count and its loop, fall out of step.

I will point every check at a named constant on DataManagerVehiclesY, which is already the vehicle data manager, rather than add a local constant to each class. That keeps a single place for the value. Each file that uses it needs the import. The constant must equal 7 so behaviour is unchanged. Other references to the value 7 for vehicle type elsewhere probably also need a look, including comments that still say "vehicle 7". A test should pin that the tank still gets five disks and the 585 width, and that other vehicles get one disk and the 230 width.